The plan screen's view model holds the array of per-day booleans that a weekly plan repeats on under the name `completedDays`, and the docs call it "completed days". That is misleading. The array is the set of weekdays the user picks for the plan, not a record of days already done. Anyone reading `emitIfUnset` or `refreshPlan` could think they depend on progress data. The property and its comments should say what the value really is, and behaviour should not change.

Right now `PlanViewModel` exposes a `MutableStateFlow<Array<Boolean?>?>` named `completedDays`. It starts as null. `emitIfUnset` checks it, and while it is still null it emits an `ErrorState` on `_cycleEvents` and returns false. `refreshPlan` force-unwraps it with `!!` and builds `PlanSettings` with `RepeatType.WEEKLY`. So the array is plainly the weekday selection for a weekly repeat, and the comments that talk about completed days "not loaded yet" describe it wrongly. I'm renaming the property to `weekDays` and rewording the KDoc and the inline comment to speak of weekdays not chosen yet. I'm not adding an alias or a deprecated getter. It is a public val, so every reader has to move to the new name now. One known caller is `EmitCompletedLambda`, which emits into the flow. Its constructor parameter and KDoc should be renamed the same way. I'm leaving the class name alone for now. Any other references, such as UI bindings or tests, still need a search across the project.

Logic stays exactly the same. `emitIfUnset` still guards on null, `refreshPlan` still throws if it is called without that check, and sending a missing reminder choice as SILENCE is untouched. A test should pin down three things. Before anything is emitted, `emitIfUnset` returns false and emits one cycle event. After `EmitCompletedLambda` runs, `weekDays` holds the given array and `emitIfUnset` no longer signals. And `refreshPlan` passes that same array through to the settings.